Several Compose screens and props classes import PaddingValues under opaque aliases such as E62, G62 or DensityConfig. In this bank-card add checkout screen, the type is hard to recognise. Readers and maintainers want the real Compose type name used everywhere so the code is readable.

In BankCardAddCheckoutScreen, PaddingValues is imported as E62. The Scaffold content lambda types its parameter as innerPadding: E62 before handing it to the LazyColumn. The alias hides a standard Compose type behind a meaningless name, and nothing is gained, because no other PaddingValues import in the file clashes with it. I'll import PaddingValues directly and type innerPadding as PaddingValues. An alias is only worth keeping when two imports share a simple name, and here they don't. I'm leaving the AL1 alias for OnBackPressedCallback alone, since this pass is only about PaddingValues.

The same alias pattern shows up in the gift card add screen, the bank card edit screen, the carousel and savings-badge props, and the time and payment sheet props. Some of those files alias one type twice, or also alias TextStyle. I'll clean them up consistently so no stray alias references are left to break compilation. Behaviour doesn't change, so the test is simply that everything compiles and the screens lay out exactly as before.